The high-score flow carries single-letter names, such as `h` for "new top score" and `c` for "score was inserted", across the view interface, the presenter and the activity. Readers have to work out what each flag means. Descriptive names are wanted, with no change in behaviour.

Right now the presenter walks the stored scores. When the new score beats an entry at index below 10, it sets `c`, inserts the score there, and sets `h` only when the insertion is at index 0. If nothing was inserted and the list holds fewer than 10 entries, it appends. `h` then travels through `showHighScore` into `PlayView.onShowHighScore(boolean h, int score)`. The activity's override takes that value and puts it in the dialog bundle under the key "high". The name `h` hides that it means a new first place, and `c` hides that it means the score was inserted.

I'll rename `h` to `high` everywhere, because that matches the bundle key the dialog already reads. I'll rename `c` to `inserted`. The interface parameter, the presenter's private method and the activity override all change together so they read the same. Java doesn't care about parameter names, so this is purely for readability. The "high" and "score" bundle keys and all logic stay exactly the same. Existing tests on the insertion and top-score outcomes should pass unchanged.